The empty-state setup for the anchor list keeps its inflated layout in a local named `inflate`. That name describes the call that made the view, not what the view is for, so readers have to trace it back. The local should get a descriptive name. This is a readability cleanup, and the behaviour must not change.

In the fragment, the anchor list builds an `AnchorListAdapter` and inflates `R.layout.layout_empty_anchor` into a local called `inflate`. It passes that view to `setEmptyView` and then looks up `R.id.ll_to_square` on it, with a click listener that shows a "去广场看看" toast. The name `inflate` reads like the method that was called and hides the view's role. I'm renaming it to `emptyView`, which matches the `setEmptyView` call it feeds and the comment above it about setting the empty layout. The same kind of renaming is going on nearby: placeholder names like `sf`, `b` and `data2` are becoming `fragment`, `bundle` and `newBookData`.

The scope is only the local's declaration and its two uses. The inflation call, the null parent, the order of `setEmptyView` before the click-listener lookup, and the listener body all stay the same. No other code depends on a method-local name, so a compile and a quick check that the empty state's click still shows the toast are enough. There is no new behaviour for a test to pin down.